The cross-group references in the Revisjonspliktig group point at the wrong groups. The first number of each reference no longer matches the current group numbering. As a result, the defaults for attr[173], attr[175] and attr[177] read their inputs from the wrong place, and so does the forall over field 146. The observer lists also notify the wrong attributes. These defaults drive the revisjonspliktig yes/no answers, so the form can show wrong answers or fail to update. Every reference should again resolve to the group it means. Related Endless classes need the same fix.

Group__B1167__sid1__Revisjonspliktig wires its defaults with literal references. AttrRefWithIndex and AttrRefWithSelection take a group number first, then a field number, then further arguments. The attr[171] default checks the forall over AttrRefWithIndex(125, 146, 1). The attr[175] and attr[177] defaults both compare AttrRefWithIndex(136, 143, 7, valueInt1) against Cache.c7.s3388 and combine that with attr[171]. They also share the non-empty test on (1, 8). The observer lists for attr[173], attr[175] and attr[177] point into groups 67, 130 and 125, alongside attr[418].

The field numbers are still right. The group numbers are the part that drifted. The current numbering puts what was 125 at 110, 130 at 115 and 136 at 121, which is a shift of 15. What was 67 is now 55, a shift of 12. The Endless classes I am touching alongside this have the same kind of drift: 13 becomes 5 and 131 becomes 116. Because the shift is not uniform, this is probably a renumbering of the group table rather than a simple offset. That rules out any arithmetic shortcut. Each reference needs its own explicit new value.

I am keeping literal indices rather than introducing lookup by name. Every generated group in the project uses this literal style, and the runtime resolves these integers directly. Changing the mechanism would touch far more than this fix needs. So I update the first argument only, and leave the field numbers alone: 146, 108, 109, 107, 5161, 43 and 143. The local (1, 8) test stays as it is, and so do the direct attr[171] and attr[418] references.

The mappings have to stay consistent within the file. Group 130 appears in three observer lists, and all three must become 115. Group 136 appears in both attr[175] and its mirror attr[177]. If I update one and not the other, the two defaults stop being complements, which the existing comment warns about. Group 67 appears with fields 108, 109 and 107, and all three must become 55. The Endless classes for B30S06, B30S08 and B30S09 need 13→5 and 131→116 applied throughout their zip expressions and observer lists. Any other generated class that references these groups probably needs the same pass, and I still need to search for them.

A test should resolve each reference in this group and confirm it lands on the intended group and field. It should then check the behaviour. When (1, 8) is non-empty, exactly one of attr[175] and attr[177] is true, depending on field 143 and attr[171]. When (1, 8) is empty, both are false. Changing attr[173], attr[175] or attr[177] should trigger a recompute of group 115, field 5161.